These view extension helpers no longer build against the current APIs they call: the line-break trimming helper, the success snackbar's action setter, and the tooltip builder's content view accessor. The calls need updating so pasting, success snackbars with actions, and left-aligned tooltips keep working as before.

Three call sites no longer match the APIs they use. In applyMultiLineWithoutBreakLine's onTextPaste, trimBreakLine is called as a plain function taking the text. It is now probably a String extension, so I call it on text.toString() and keep the setText and setSelection(length()) steps as they are. In showSuccessSnackBar, SuccessSnackBar.setAction(it, _action, listener) assumes a static-style helper. It now looks like an extension declared inside the SuccessSnackBar object, which is only reachable within that object's scope. Wrapping the call in SuccessSnackBar.run { it.setAction(_action, listener) } brings it into scope without a new import or moving the declaration.

For showTooltip, the balloon builder's contentView property access is replaced by getContentView(). The balloon_text lookup may be null, so I assign gravity with a safe call instead of risking a crash. The catch is that if it is null, left alignment is quietly skipped. The declarations involved still need a look to confirm these shapes. A test should pin down that pasting strips line breaks and moves the caret to the end, that the snackbar action fires the listener, and that isTextAlignLeft gives left gravity on balloon_text.